The onboarding pager fragment, which shows sign-up and login as tabs, is hard to read and out of step with the rest of the app. Its subscription handle has the unclear type `b_2`, released through an equally unclear `a()`. It also drives the app bar through calls other pages do not use. The fragment should hold a standard RxJava disposable and release it the usual way. It should set up the close icon the same way the other onboarding and account pages set up their app bar, so the code stays maintainable and consistent.

Right now the fragment stores its subscription as a `b_2` and, in `onDestroy`, calls `a()` on it when it isn't null. It reaches the app bar through `host.getAppBar()`. In `afterViewCreated` it sets the close drawable with `setNavigationIcon` and attaches the click through `setNavigationClickListener`. That click finishes the whole activity. The comment on `onPermissionsDenied` refers to the adapter's `b(...)` for the page that receives results, which says nothing to a reader. The adapter call it means is `setPrimaryItem`.

I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()`, keeping the null check. `ViewDetachDisposer` and `ScrollToFocusHelper` move to the same type in step, so handles passed between them still line up. For the app bar, the newer pages call `setBackEnabled(true)` and `setLeftIconClickListener`. Here I want a close icon, not a back arrow, so I'll use `setCloseEnabled(true)` rather than keep pointing at a raw drawable. I'll reach the bar through `parentListener`, which I expect the base `ChildFragmentHost` to expose. That base class, and the presence of `setCloseEnabled` on the app bar, still need a look before I rely on them.

The behaviour must not move. Clearing the title still depends on the host already having its app bar. A close tap still calls `getActivity().finish()`. Permission results still go only to the adapter's current fragment and are dropped while that is null. A test should check that destroying the fragment disposes an active subscription and tolerates a null one. It should also check that a left-icon click finishes the activity and that the title ends up empty.